AuthenticationPluginMembersInjector declares provider fields for the user service, client info, auth services and the event bus, but nothing can ever fill them. The injector cannot be built with its dependencies. It needs to accept those providers on creation so that injection into AuthenticationPlugin actually delivers them.

Today the class holds four provider fields: userServiceProvider, settingsProvider, authServicesProvider and eventBusProvider. injectMembers hands the instance to injectFields. Nothing assigns those fields, so any lookup through them probably hits a null provider. The same gap exists across the other members injectors in the project, such as the Pelnenix, Flipper, Home, Kermit and About injectors and the auth activity injectors. All of them get the same treatment, so each one is built uniformly.

I'm adding a public constructor that takes the four providers in field-declaration order and assigns them. I'm not adding setters or a factory because a constructor makes the dependencies required and keeps the fields set once. The event bus type stays fully qualified as org.greenrobot.eventbus.EventBus, matching the existing field. Call sites that create this injector still need a look, since they must now pass the providers. A test should build the injector with stub providers, inject an AuthenticationPlugin, and assert that each field receives the value from the matching provider.